The pass purchase screen can't show its list of passes from the screen state: the list stays empty, and it isn't hidden when there is nothing to show. Passes that have a type (Product.passType) also look the same as ordinary ones. The list should show the state's items and disappear when they are empty or missing. Typed passes should get a badge and a label in the highlight colour so buyers can tell them apart.

The file already has list-binding helpers such as bindItems, which wires purchase click listeners. Nothing yet takes a state.ItemListState and pushes its items into the RecyclerView on the pass purchase screen. I'll add setListState. It treats a null state or null items as an empty list and submits the items to whatever ListAdapter is already on the view. It doesn't create an adapter, because the screen owns the adapter and its click handling. The cast to ListAdapter<Any?, *> is unchecked because the adapter's item type is erased at runtime. If the adapter isn't a ListAdapter, nothing is submitted, but the visibility rule still applies: GONE when there are no items, VISIBLE otherwise.

For the pass type, I'll use three small view-level functions keyed on a nullable passType string, so the layouts can use them. The label gets ColorRes.highlight, the badge icon shows only for a non-empty type, and its tint uses the same highlight colour. Null and empty strings count as "no type". The layouts, and wherever these functions are registered for binding, still need a look. Tests should cover: a null state hides the list, a non-empty list is submitted and shown, and the badge's visibility for null, empty and real types.